On the register screen, asking for the SMS code again from the code-entry page, once the countdown has ended, flips the screen away from the code page. A resent code should leave the user on the code page so they can type it in, the way login already does.

In RegisterPresenter, the success callback of the SMS request shows the "验证码已发送" toast and then always calls view.viewFlipper.showNext(). The first send comes from the phone page, so advancing is right there. The resend button (send_sms_txt) sits on the code page, though, so the same callback then steps the flipper past code_layout. The existing comment only contrasts this with login flipping first. It never considers a resend.

I'll advance only when the current view's id is not R.id.code_layout. That keys on the actual page, so I don't need to thread a "resend" flag through the request. The notice text and countdown still update on every send. BindPhoneActivity's onCodeSent has the same unconditional showNext and needs the same guard. A test should reach the code page, wait out the countdown, resend, and assert the flipper still shows code_layout, then finish registration with the code.